In the calendar download preferences code, the local variable that holds the set of downloaded calendar codes is called `oldValues` in several places: when building the preference screen, when removing a calendar, and when refreshing downloaded calendars. The name says nothing about what the set holds, and it suggests a "previous state" that does not exist here. That makes these methods harder to follow for anyone maintaining them. The variable should carry a name that says plainly it holds the downloaded calendar codes. Behaviour must stay exactly as it is.

Today three methods read the "DOWNLOADED_CAL_CODES" string set from the global settings preferences (widget id 0) into a local called `oldValues`. The first builds the downloaded-calendars preference screen: it loops over the set to create one entry per non-empty code, and later switches the category title to the "no calendar" string when the set is empty. The second removes a calendar: it copies the set into a new HashSet, removes the code, and writes it back alongside the per-widget "DOWNLOADED_CAL_CODES_CHECKED" set. The third is `refreshDownloadedCalendars`: when `withError` is true, it calls `refreshCalendar` for each code.

The trouble is only the name. Nothing in these methods compares an old set with a new one. Next to `calCodesCheck` and `calCodes`, `oldValues` makes a reader stop and check which set is which. I will rename it `downloadedCodes` in all three methods. That matches the preference key and reads cleanly beside the checked-codes variables. I prefer that over something like `calCodesDownloaded`, which would sit too close to the existing `calCodes` names. The same kind of naming cleanup is going into nearby code: `urlStr` becomes `fileContent` in the download task, `extra` becomes `constraint` in the search filter, and redundant `findViewById` casts are dropped. I am keeping this file to the rename and leaving its other logic alone.

The rename has to be consistent inside each method, because `oldValues` is used in several places. In the screen builder that means the declaration, the for-loop, and the emptiness check that sits far below near the category preference. Missing that last one would not compile, so the compiler catches it. In the removal method it means the copy, the `remove`, and the `putStringSet`. In the refresh method it means the declaration and the loop. Each `oldValues` is a local in its own method, so nothing outside this file depends on the name.

I need to keep some details exactly as they are. The removal method still copies the stored set before changing it, because changing the set returned by `getStringSet` in place is not reliable. The screen builder and the refresh method still read the returned set directly, only to iterate or test emptiness. Default empty sets, empty-code skipping and the `withError` guard all stay unchanged.

No new test is needed for a pure rename. Existing behaviour checks still apply: the category title should show the "no calendar" text when no codes are stored, removing a code should drop it from both the downloaded and the checked sets, and a refresh with errors should visit every downloaded code. A compile plus those checks should confirm nothing changed.